Our logging calls are hard to read. Loggers come from ILPLogManager and ILogger, and their methods have one-letter names such as d and c, so it is unclear how severe each message is. Failures that matter show up this way: answers that cannot be updated, foreign collections that cannot be created, wizard actions that fail. The logging types are also moving to a different package. Every caller, including the answer model class ILPAnswer, has to import from the new location and log caught failures at an explicit, readable error level.

ILPAnswer takes its logger from ILPLogManager and ILogger, both imported from the base.co package. It logs four caught exceptions through logger.d. The first is when answerDeleted cannot be reset to false. The second is when the question reference in the answer text cannot be replaced after an edition migration. The other two are when the empty foreign collections for links or sharings cannot be assigned. From a call site alone, the single-letter name says nothing about severity, yet every one of these is a real failure path.

The logging types now live in base.core, so I update the two imports in this class, and the other callers need the same change. For these four sites I use the readable error method rather than warn. Each of them swallows an exception that leaves the answer in a degraded state, and the sharings case even shows the user an internal-error notice. I keep the messages and surrounding logic as they are. The sharings catch still calls displayNoticeCode("message.internalError"). The migration message still appends the exception to the string instead of passing it as a throwable. I leave that as a separate cleanup so this change stays a pure rename and relevel.

Other callers need the same treatment. The wizard actions, MessageConverter, FlashcardExercise, TopicHistory and the notification converter all map their d calls to error. NoteWindowState's c call, which covers a non-fatal JSON formatting fallback, maps to warn. A useful check is that the project compiles with no remaining imports from the old package and no remaining calls to the short method names. A test could force the links collection assignment to throw and assert that an error-level entry carrying the exception is recorded.